LoginSessionTest's kick-out test depends on which tests ran before it in the same JVM. Once some earlier code has touched Retrofit in a shared sandbox, the kick-out can fail to arrive, and the test then fails with a bare "waited for the kick-out" that gives nothing to go on. The test should pass no matter what ran before it, and when it does time out, the message should show enough state to debug.

The class runs under Robolectric with only `@Config(application = App::class)`. That means it probably shares a sandbox, and the Retrofit classes already loaded in it, with other tests that have the same config. The comment I want to leave points at `answersOnTheMainThread`: once that has run, Retrofit's loaded state probably no longer matches what this login flow expects. I could try to reset Retrofit by hand or change how the other test uses it. But listing `retrofit2` under `instrumentedPackages` gives this class its own sandbox, so Retrofit is loaded fresh here regardless of test order. That is cheaper and needs no change to the other test.

The wait loop gives up once `++waited < 600` turns false, and its message carries no context. I'll add `SessionManager.isLoggedIn()` and `NavigatorHolder.getCurrentFragment()` to it. A timeout will then show whether the session ended but navigation stalled, or whether the session never ended at all. The final assertions on the "Logged out" title and the logged-out state stay as they are.